Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The timeouts and sleep intervals differ between copies. I want one shared wait helper that every test uses, so the polling behaviour is defined in one place and cannot drift.

Right now the share service test has an inline loop. It runs for up to 10_000 ms, idles the main looper and sleeps 20 ms between checks, until ShadowDialog's latest dialog is a ShareChannelDialog. AccountSdkTokenRefreshTest has a private waitFor with the same 10_000/20 values. CommonBridgeImplTest has a private until, and AccountLoginPagesTest has a waitFor, and both of those use 5_000/10. I'll write one top-level idleUntil in the com.solbeno.box.book package. Its defaults are 10_000 ms and 20 ms, and it takes optional timeout and sleep arguments, so the 5_000/10 callers can pass them explicitly and keep their current timing. The lambda stays last, which also lets a caller pass a named done when it already holds the predicate in a variable, as the teenage-mode timer check does.

I'm keeping one behaviour the same. The helper returns quietly on timeout, just like the old loops, and the assertion after each wait still reports the failure. For example, the share test still asserts on the getShareInfo request and then casts the latest dialog. Once the loop is gone, files that no longer use Looper drop that import. Where Looper is still imported, I'll check whether anything else needs it. Each test's existing assertions already cover the helper, so I'm not adding a separate test.